The reply mapper does not line up with the reply model. It still builds `ReplyContent` with `replyId` and the misspelled `userStaffCommited`, while the comment model uses `id`-style naming and `userStaffCommentator`. Its recursive JSON transform also has no declared return type. Replies and comments should use the same field names and the mapper should compile, so that nested replies can be mapped and shown alongside comments.

`ReplyContentMapper` has two entry points. `mapper` builds a `ReplyContent` from a `ReplyContentResponse` with an empty replies list. `transformModel` builds one from a raw `JsonObject`, and it calls itself on each element of the replies array. Both pass `replyId` and `userStaffCommited`. `CommentsContent` names the same flag `userStaffCommentator`, so replies use a different name (and a typo) for the same data. Any code that handles comments and replies together has to special-case that. The reply model probably needs these renamed to `id` and `userStaffCommentator`, and I still need to check that it does. Once it is, both call sites here have to use the new argument names.

`transformModel` is an expression-bodied function that recurses into itself. Kotlin cannot infer the type of such a function, so it needs the explicit `: ReplyContent`. I am leaving the field reads as they are. Every key is still required except `user_staff_name`, which falls back to an empty string. I also need to check the places that read `replyId` or `userStaffCommited` on a reply. A test should map a JSON reply with a nested reply and confirm that `id`, `userStaffCommentator` and the nested replies come through, and that a missing `user_staff_name` gives "".